The screen that gates an AI feature (enhance, remove background, remove object) promises a rewarded video, but tapping the watch option shows an ordinary interstitial ad. Processing then starts as soon as that ad closes, whether or not anything was actually watched. The gate should play a rewarded video instead, and go on to processing with the chosen photo and feature only once the reward is granted. While the video loads, a loading indicator should appear and then go away. The "claim" and close options should keep simply closing the screen.

Right now the first option's click listener in WatchRewardForAiActivity calls interstitialAds.loadAndShow. Its onAdsClose starts ProcessingAiFeatureActivity.createIntent with selectedPhotoUri and featureOption, then finishes, and maybeReloadAds is empty. The only thing that moves the user forward is the interstitial closing, so the reward gate never ties progress to a reward. I want a rewarded video whose unlock callback is the one thing that opens processing.

SideEffectTask already dispatches work by kind, and AdCallback2 already serves more than one caller by casting its target: the HomeActivity, or an ObservableEmitter for the gradient download. I'll follow that pattern rather than writing an anonymous listener in the Java activity. SideEffectTask gets a kind 0 that builds a fresh OneRewardAdsUtils for the activity and calls loadAndShowNow with an AdCallback2 around it. AdCallback2 then also implements RewardedVideoListener. onVideoAdLoading shows activity.progressDialog and onVideoAdHideLoading calls dismissSafely on it. onUnlockFeatures builds the processing intent from activity.selectedPhotoUri and activity.featureOption, starts it and finishes. onRetryVideoReward and onRewardedVideoAdLoadedFail stay empty for now, and what the user sees after a failed load still needs a look. The activity has to create progressDialog before any click, as a LoadingDialog, and selectedPhotoUri and featureOption must be reachable from Kotlin. Each interface's methods cast target to one fixed type, so a callback constructed for a different target would throw a ClassCastException. Each instance must only be handed to the listener type that matches its target.

For tests, AiToolsTest should check that the gate reaches the result screen only after the rewarded video. The enhance and remove-background paths now go through the rewarded video, so they need StandInAds.fill set to true. The @After teardown should clear OneRewardAdsUtils' preloaded video so that one test's preload does not leak into the next.